The Accounts tab has no end-to-end UI tests. Its jobs D1–D11 are untested: account balances and warnings, creating, editing and deleting an account, the account's forecast, the adjusted forecast, and incomes and expenses. The only list-scrolling and clicking helpers are private to the dashboard tests. Writing the accounts tests also runs into problems. Buttons at the foot of a list can sit under the floating add button or under a transient message. Confirmation dialogs reuse labels such as "Cancel" and "OK" that the screen behind them also shows. These tests need to be written and made reliable.

Today DashboardTest keeps two private helpers. showInList waits until the node with a scroll-to-index action can scroll to text matching as a substring. clickInList calls showInList and then performs a click on the exact text with a click action. DashboardTest also idles the main looper for five seconds by hand, so the message stops covering a card's button. The new accounts tests need all three of these. Copying them into each test class would duplicate code, so I'm moving them into the shared AppTest base, alongside seedAccounts and the other shared helpers.

Moving them also shows some weaknesses. On the accounts list, an entry at the foot can lie under the add button. performClick injects a touch at the node's centre, so the touch would hit the button on top. I'll send SemanticsActions.OnClick through performSemanticsAction instead, which acts on the node itself. Scrolling is a second issue. showInList's substring match could land on a different node, such as "Visa goes below zero" when I want the "Visa" row. So clickInList will scroll to exact text together with hasClickAction. The five-second wait becomes waitOutMessage, and DashboardTest calls it where it had the inline version.

Confirmation dialogs draw their "Cancel" and "OK" over the screen's own buttons with the same labels, so onNodeWithText would fail because it finds more than one node. clickLast takes the last matching clickable node, which is the dialog's button since it is added last. That ordering is an assumption I should check against the semantics tree. The tests should pin down a few things. Cancel leaves the account in the store. OK removes it. A create with a blank name shows the required-name error. Edits reach the fake server. Other changes, such as the SubmitController cast and the account page's extra cards, are needed so those screens render and submit at all.